After a maglev unit is switched off, the app correctly shows it offline at 0.0 kW. Its energy analysis screen, though, does not yet reflect what the unit actually ran that day. The day's 总电量 should equal the unit's recorded runs since midnight at its 120.5 kW, including the run the switch-off ended, so operators see consumption that matches reality.

The test currently stops at the real-time view: after the off command, view_offline shows and textview_energh reads "0.0", and then the device list is pulled again. Nothing checks that the day's total energy agrees with the unit's history. That history probably lives on the simulated device as a "ran" array of start/end epoch-second pairs. For the check to mean anything, the switch-off command has to close the open run with an end time, and the energy analysis data has to be built from those runs rather than from a fixed or unrelated figure. Both of those changes sit outside this test and still need a look.

In the test I compute the expected value the same way the backend should. I take local midnight from LocalDate.now() in the system zone. For each run I clamp the start to today and count only the time up to its end, flooring at zero so runs that ended before midnight add nothing. I multiply the hours by 120.5 and format to one decimal with Locale.US, so the separator never depends on the device locale. Then I open the energy_analysis tab and wait for textview_sum_power to be shown and non-empty before comparing. A run that starts yesterday and ends today is the edge case the clamping covers.